Our Single helpers and repositories wrap values that are already Singles in Single.wrap. This adds noise and can run any installed Single assembly hook more than once for the same stream. Each Single should be returned directly, with emissions and errors unchanged.

Right now v, x and y in this class call RxJavaPlugins.onAssembly on the source and then pass the result to Single.wrap. As far as I know, RxJava 2's Single.wrap hands an existing Single back through onAssembly again. So a registered onSingleAssembly hook probably sees the same Single twice from one helper call. The Observable helper w already calls onAssembly once and returns the result. I want v, x and y to do the same, which keeps the hook call per helper to one.

I am keeping the helpers and not inlining them, because callers across the project probably use them by name. The same redundant wrap appears in the repositories, the view models and the text watcher around values that are already Singles from map, singleOrError or service calls, so those get unwrapped too. When no hook is installed, the output should be the same Single either way.

A test should install a counting Single assembly hook and check that v, x and y each invoke it exactly once. It should also check that the returned Single emits the source's value or error unchanged.